In the timetable fragment, the method that opens the bottom sheet for importing a timetable is named setupTopBar, though it has nothing to do with the top bar. Give it a name that says what it does, so readers aren't misled when tracing the popup click.

In TableFragment, the list popup's onItemClick calls setupTopBar and then dismisses the popup. The comment there already says any click opens the import sheet. The private method itself builds the bottom sheet once and reuses it, and the account, password and semester the user enters stay between openings. Its doc comment lists the steps, including entering the student number and password. The name is simply wrong for this body, and the same misleading name is reused across several unrelated classes, which makes searching for it useless. I'm renaming it showImportSheet, because that matches the click-handler comment.

The method is private, so only the onItemClick call site needs updating here. Behaviour doesn't change: the lazy build and the reuse of the sheet stay exactly as they are. The other classes that share the old name are getting their own descriptive names too, each separately. Nothing new needs testing beyond a build and one manual click on the popup entry to confirm the sheet still opens.